DialHandler compares and sets view visibility using bare integers (8 for gone, 0 for visible), so readers must remember Android's values to follow the keypad, tip, and call-log logic. Use the framework's named visibility constants instead, so the intent is readable, without changing behavior.

Today DialHandler's message cases use raw numbers for visibility. Case 2 shows the keypad only when keypadLayout's visibility equals 8. Case 5 hides tipView with 8. Case 100 notifies callLogAdapter only when the first tab is current and callLogPanel's visibility is 0. Comments even spell out "GONE (8)" and "VISIBLE (0)" to explain these. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import. The values are identical, so behavior doesn't change. Each comparison keeps its exact sense: case 2 stays "only when GONE", not "when not VISIBLE", because INVISIBLE must still skip showKeypad.

I'm not touching the message codes like 2, 5, 100 and 1. They are app-defined and have no framework constant. The same cleanup is happening in CallLogAdapter and CallLogItemTouchListener, covering visibility, MotionEvent actions, and Color.WHITE. A test only needs to confirm the same visibility-driven branches still fire.